The login flow loses its place when the activity is recreated. On rotation or process restore, the host re-applies the last login state and replaces fragments the system has already restored. A code read by the SMS Retriever also has no clean path to the verification screen. And when a newly verified user still has to finish their profile, their user id is dropped along the way. The flow should keep its place across recreation, hand the received code to the verification screen, and carry the user id into the profile step.

Today LoginViewModel exposes a single `state` LiveData that LoginActivity observes to choose which fragment to show. VerificationFragment sets it to `LoginState.NameState` when the verified user has no name yet. Because it is plain LiveData, any new observer, such as a recreated activity, gets the last value again and rebuilds the fragment over the restored one. The view model also keeps `token` and `phone`, along with `isTimerEnabled` and `time`, but no user id. The user id in the verify response never gets to the name step, yet a finished login now saves it, through `AppPreferences.userId`.

I'm adding a separate nullable `step` LiveData for navigation. The activity can consume it and clear it, so a null after recreation means "leave the restored fragments alone". This is better than reusing `state`, which other code probably still reads for a different purpose. Building single-use semantics into it would be riskier. The SMS code works the same way: `smsCode` holds the value from the retriever until the verification fragment takes it, set through `setSmsReceived`. It is nullable so the fragment can clear it and not re-apply a stale code after recreation. I'm adding `userId` next to `token`, filled in when the profile is still incomplete.

The repository now exposes `login`, `verification` and `updateName` as properties, not getters, and `updateName` takes a `userBody` argument, so those call sites need updating. The activity has to observe and clear `step`, and the fragment has to read and clear `smsCode`. A test should check that an incomplete profile sets `step` to the profile step with `token` and `userId` filled in. It should also check that a code set before the fragment observes is delivered once and is not re-applied after recreation.